Several view-model methods are named for something other than what they do. The relation-card action is called `sendRelationRequest`, and a few guild and friend calls have similarly misleading names. The names should say what each call does, so that callers like the relation invite dialog read correctly and don't mislead whoever maintains them.

In RelationInviteDialog, once the card balance is in place, the dialog calls `mViewModel.sendRelationRequest(relationType, userInfo.uid)` in two spots. One is the click path when the user isn't buying. The other is `onRelationResult` after a successful purchase. The method builds a map with `cardType` and, when `toUid` isn't 0, the target uid. So it really uses a relation card. It doesn't send a "request" to another user, which is what the name suggests. That's why I'm renaming it to `useRelationCard` and leaving the body alone.

Because this is a rename, every caller has to move in step, or the build breaks. Besides this dialog, that covers the dissolve dialog and RelationMineActivity (card type 4) and the expand and use-buy dialogs (card type 5 with toUid 0). I'll apply the same cleanup to similarly misnamed guild and feed view-model calls in other files. Nothing should change in behaviour, so a test only needs to confirm that the same card type and uid still reach the request.